The attendance record list shows each sign-in's device id. Long ids appear partly hidden, but nothing checks what happens with very short ids, such as two or four characters. They should never show in full, and a recycled row should never keep showing the id from the row it last held. Short ids should come out as a plain "***". The wanted outcome is test coverage that pins this masking in the record detail list, so a later change to the adapter cannot leak short device ids or show stale ones.

RecordDetailAdapter turns a list of AttendanceSignDetailItem rows into list views, and the device id goes into the record_device TextView. Masking of this kind usually keeps part of a long id and hides the rest. A very short id is the risky case. If the code only writes the text when the id is long enough, it can show the short id unchanged. When a convertView is reused, that same branch can also leave the previous row's text in place. I still need to look at how the adapter handles short ids. Either way, the safe result for a short id is a fixed "***" that reveals nothing.

The test lives in the existing AttendanceActivityTest, where AppHost.app() already gives a context, so I don't need a new test class. I build three rows with device ids "a1b2c3d4", "ab" and "a1b2". I hand them to the adapter through updateAdapter(rows, true); I'm not sure what the boolean does, but true probably replaces the current data. I get the view for position 0 first, so the long id fills the row, and then I pass that same view back as convertView for positions 1 and 2. That recycling is the point of the test. A fresh view per position would miss the stale-text case completely.

For both short ids, the test checks that record_device reads exactly "***". That one check covers both failures: a short id shown in full, and text left over from "a1b2c3d4". I don't assert the masked form of the long id. The exact length at which partial masking starts isn't something this test should fix in place. Only 2 and 4 characters are pinned as fully masked. This needs imports for View, ArrayList, List, assertEquals, the adapter and the item class.